The notification center tests carry their own private copies of the push test's helpers: one that signs 100001 in and starts the background service until push has signed in, and one that gets the notification manager. Two copies can drift apart. The tests should share one definition so that push setup stays consistent.

PushTest already has startPush, which signs in 100001 with teach123, builds and starts BackgroundService, and waits until the server's ptokens contain 100001. It also has notifications, which fetches the NotificationManager from JJGApp.appContext. Both are package-private statics. NotificationCenterTest lives in a different package and holds private copies of both that are the same in body. The duplication exists only because the originals cannot be reached from there.

I plan to make the two PushTest helpers public and have NotificationCenterTest call PushTest.startPush() and PushTest.notifications(). Moving them into AppTest is an option, but it would widen every test's base class for a push-only concern. Once the copies go, NotificationCenterTest no longer needs its NotificationManager, Context and JJGApp imports, and it gains an import of com.brinotro.push.PushTest. No behaviour changes, so the existing tests should still pass as they are.